BaseActivity carries redundant code: onCreate copies mActivity into a local selfActivity only to pass it to ImmersionBar.setTitleBar, and getTitleBar casts the result of findViewById<ViewGroup> to ViewGroup? again. Both make the class noisier and produce compiler warnings. Tidy them without changing behaviour.

In onCreate, mActivity is set to this, and then a local selfActivity of type Activity is taken from it. That local is used only once, in the title-bar branch, as the argument to ImmersionBar.setTitleBar. Nothing in onCreate reassigns mActivity between that copy and the call, so the local adds nothing. I'll pass mActivity directly. I should check that mActivity's declared type is accepted by setTitleBar, which it probably is, since it is assigned from this. In getTitleBar, findViewById<ViewGroup>(android.R.id.content) is already typed through the generic, so the as ViewGroup? cast is a no-op that the compiler flags. I'll drop it and leave obtainTitleBar's argument otherwise unchanged.

Neither edit should change runtime behaviour: same object, same view lookup, same null handling. A light test could confirm that an activity with a title bar still has it adjusted by ImmersionBar after onCreate, and that getTitleBar returns the same instance on repeat calls.